SettingBar talks to the skin-support library through names like `skin.support.c.a.d`, `a_2`, `c`, `g` and `h()`. Nobody can tell from these what each call does, and the rest of the project is moving to the library's descriptive API. SettingBar should use the readable library names instead: the skin-support interface, its `applySkin()` callback, the background helper, the resource-id check and the skinned colour lookup. Its behaviour must not change. Colours, icons, the divider line and the background should still come from the skinned resources when it is inflated and again on every skin switch.

SettingBar is a FrameLayout that implements the library's skin interface, which is currently imported as `g`, and repaints itself in `h()`. In the constructor it builds an `a_2` helper on itself and calls `a(attrs, defStyleAttr)` before any child view is looked up. It then reads six resource ids from the styleable: four text or line colours and two icons. Each id passes through `c.b` so a skinned resource can replace it. `applyResources` resolves the non-zero colour ids with `d.c(getContext(), id)` and hands the icon ids straight to the setters. The `setBackgroundResource` override forwards to `skinHelper.a(resId)` only when the helper is non-null. `h()` runs `applyResources` and then `skinHelper.a()`.

Nothing is broken at runtime. The problem is that every one of these names is unclear: `a` on the helper means three different things depending on its arguments, and `c.b` and `d.c` say nothing about what they do. The neighbouring widgets and screens use the same library symbols and are switching at the same time: ExpandableTextView, NotifyAdapter and HomeFragment, plus XPopup and other libraries. So SettingBar has to switch with them. If the dependency now exposes only the descriptive names, the old imports probably stop compiling.

I'll map each call one to one onto its documented counterpart:
- the interface becomes `SkinCompatSupportable`, with `applySkin()`
- the helper becomes `SkinCompatBackgroundHelper`, with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`
- the id filter becomes `SkinCompatHelper.checkResourceId`
- the colour lookup becomes `SkinCompatResources.getColor`

I considered a small local wrapper that would keep the short names and forward them, but that would keep the unclear names in this class and add a layer the other files don't have. Renaming in place keeps SettingBar consistent with ExpandableTextView, which imports the same three library types. I'll also fix the class doc and the inline comment in `applyResources` so they name `applySkin()` and `getColor` instead of `h()` and `d.c`.

The control flow has to stay exactly as it is:
- The helper still reads attributes before the child views are bound.
- The null check in `setBackgroundResource` stays, because the super constructor can call it before the `skinHelper` field is assigned. Dropping it would crash during construction.
- The zero checks in `applyResources` stay, so a missing attribute still leaves the default colour alone.
- `applySkin()` keeps the same order: repaint the children first, then let the helper reapply the background.

Other places probably need a look. Any caller that invokes `h()` on a SettingBar directly would need renaming, as would any other widget in the module that still implements `g`. The imports elsewhere in the project that use the old library names also have to be found. The skin manager finds views through the interface, so as long as SettingBar implements the real `SkinCompatSupportable` it will still be called on a skin switch. That assumes the dependency version actually exposes these names, which I should confirm in the build file.

A test should inflate a SettingBar from XML with all four colours and both icons set, and check that the text colours, line colour and drawables match the resolved resources. It should also build one without any of these attributes and check that it doesn't crash and keeps the default colours, which covers both the null-helper path and the zero-id path. Finally, it should switch skins, or call `applySkin()` directly with a changed resource, and check that the children and background repaint.